The custom title bar ignores most text colours set in XML. Any ordinary opaque colour, such as red, green or white, given for the title, left or right text never shows; the texts keep their default colour. Text sizes set in XML are also applied wrongly: on high-density screens they come out larger than asked, so a 20sp title is drawn far too big. Colours and sizes set through the bar's attributes should reach the three texts exactly as written, on every screen density, so the bar looks the same as the layout describes.

The constructor reads each text colour with getColor and a default of -1, then applies it only when the value is greater than -1. The same rule is used for sizes and visibilities, and there it works, because those are never negative when set. Colours are different. An ARGB int with full alpha has its top bit set, so every opaque colour is a negative int. White is exactly -1, the same as the default. The check therefore throws away every opaque colour and lets through only colours whose alpha is below 0x80. That is why nothing set in XML seems to apply.

Comparing against a different default sentinel would not help, because any int is a valid colour. The correct question is whether the attribute was set at all, so I check it with a.hasValue on the same styleable index for the title, left and right colours. I keep the getColor reads as they are and still pass the value on. The comment that says -1 marks an absent value needs rewording. It should say the sentinel now covers only sizes and visibilities, and that a colour is applied whenever its attribute is present.

The sizes fail for a separate reason. getDimension already returns pixels, after converting sp, dp or px by the display metrics. Passing that result to setTextSize with COMPLEX_UNIT_SP scales it a second time. Switching the three calls to COMPLEX_UNIT_PX uses the converted value once. I keep the > -1 check for sizes, so an explicit 0 is still applied, which matches the current behaviour. The visibility handling and the drawable bounds code are unrelated, so I leave them alone.

The test builds the bar with Robolectric at xhdpi, which is a 2x density, from an attribute set. It uses one red, one white and one green colour. White matters because it is the value the old check confused with "absent". It also uses one size each in sp, dp and px. It should assert the exact colour on each TextView and pixel sizes of 40, 24 and 30. Those numbers show the sp and dp values were scaled once and the px value was not scaled at all. The views are found by their existing ids in the bar's layout.